On the order detail screen, an order with several items only ever lists its first item in the header. Tapping the button to show the rest of the order does not bring the other items in. The tracking details are also not reliably revealed when the shopper taps the tracking control. A shopper should be able to see every item in the order, and then open the tracking details from the header with one tap. Today part of the order and its shipping progress are effectively hidden.

Right now `OrderDetailViewModel.onExpandBottomClick` only sets `showBottom` to true. The list of order cells is never rebuilt, so the header's item list keeps the single row it started with. Tracking expansion has its own state: `onExpandTrackClick` sets a `trackExpanded` LiveData, and the header binding calls that method and reads that LiveData to decide whether the track section shows. That is a second piece of state on top of the show-coupon-dialog state the view model already has. Its name fits this control oddly, and it is unclear why it is called that.

My plan is for `onExpandBottomClick` to also call `showOrderCellList()`, so expanding repopulates the list with every item. I am dropping `trackExpanded` and `onExpandTrackClick`. The header's tap then goes through `requestCouponDialog()`, and its visibility reads `getShowCouponDialog()`. Keeping a parallel flag I would have to rewire everywhere is the other option, but one state per header control seems simpler. I still need to check that no other observer of `trackExpanded` remains, and that the show-coupon-dialog state is not also driving some other UI.

A test should pin the sequence on a two-item order. The tracking control starts visible and the list shows one item. Tapping the track button makes the list reach two items, but the track section's recycler stays gone, because expanding items must not open tracking. Tapping the tracking wrapper then shows the recycler with at least one entry and hides the wrapper itself.